In CatalogPresenter, the parameter that carries a single CatalogSchema.ResponseData is named catalogModels, as if it were already a list of CatalogModel. This misleads readers about what the converter takes in. The parameter should be named for what it actually holds, with behavior left unchanged.

In notifyCatalogLoaded and toCatalogModels the CatalogSchema.ResponseData argument is called catalogModels. That clashes with toCatalogModels, whose whole job is to produce CatalogModel objects, and with its local catalogModelList. Reading toCatalogModels(catalogModels), you would think the input is already converted. Calling it responseData matches its type and makes the direction of the conversion obvious. The same kind of naming cleanup is probably going on in the related presenters and fragments, such as storeId versus storeCode and viewHolder versus deliveryItemView, so this fits with that work.

Behavior must not move. Each listener still gets its own freshly built list from toCatalogModels. The documented cases still hold: empty container data yields an empty list, and null container data throws NullPointerException. Both are private methods, so no callers outside the class need updating. Only the identifier and its uses inside the two methods change. A test isn't strictly needed for a rename, but the existing expectations for the empty and null cases and for per-listener lists should still pass.